The data and use-case layers carry a lot of ceremony that makes them harder to read than they should be. Reactive chains are stored in a local variable only to be returned on the next line. Values are copied into throwaway locals before one call. Mapper classes declare unused type parameters, or implement the raw Function interface with hand-written bridging overloads. In WordRepository this shows up as a needless BaseDao cast and import. I want these classes tidied into direct, properly typed code, with exactly the same runtime behaviour, so they are easier to maintain and produce fewer compiler warnings.

In WordRepository, getAllWords and seedWords each build an Observable, assign it to a local named observable, and return that local. The doOnNext consumer in seedWords copies wordDao into a local typed as BaseDao before calling insertAndReturnIds. That is the only reason the BaseDao import exists. loadWordList also stores the Gson result in a local called model before returning it. None of these locals carries meaning. The BaseDao one is worse than noise, because it widens the static type for no reason. Returning the expressions directly and calling wordDao.insertAndReturnIds(list) on the field keeps every call and its order the same. That includes the seeding when the table is empty and the insert inside doOnNext. The only difference is that there is less to read.

The same pattern runs through the use cases and OnboardingStore, so I am cleaning them in the same pass. The mappers are the part that needs care. WordListMapper, SpeechLogMapper, RandomIndexMapper, WordModelMapper and ErrorToFalse declare unused type parameters T and R. Some of them implement raw Function with an Object apply that casts and delegates. I could drop only the generics and leave the raw bridge in place, but that would keep the unchecked cast. Giving each mapper concrete Function type arguments lets the typed apply take @Override itself, so the bridge can go. seedWords maps through WordListMapper.INSTANCE, so that mapper's signature has to stay Function<WordModel, List<WordEntity>>. The SearchViewModel call site constructs SearchWordFilter with a diamond, which probably needs adjusting if that class loses its type parameters too; that still needs a look.

Nothing here should change behaviour, so the checks are compile-level. getAllWords should still seed and insert exactly once when the DAO first emits an empty list. When rows already exist, it should pass the list through unchanged. Every map call that uses a mapper INSTANCE still has to type-check without casts.